After the personal details screen is recreated, for example on rotation or after the process is restored, the activity's `fragment` field points to a new fragment that was never added. The activity and the fragment actually on screen lose track of each other. The activity should keep working with the fragment the user sees.

Right now `onCreate` always builds a new `PersonalDetailsFragment` through `newInstance()` and assigns it to `fragment`. It only calls `loadRootFragment` when `savedInstanceState` is null. On recreation the framework restores the fragment that was added earlier into `framelayout_personal_details_container`. The guard rightly avoids adding a second copy, but the field is left holding a detached instance. Any later calls through `fragment` probably reach an object with no view and no attached state.

The fix is to look up the restored fragment with `findFragmentById` on that container when there is saved state. I create and load a new one only if the lookup finds nothing. That also covers a bundle that has no restored fragment, which a plain `savedInstanceState == null` check would miss. The cast assumes only a `PersonalDetailsFragment` goes into that container, which I should still check. A test should recreate the activity and confirm that `fragment` is the same instance as the one in the container, and that the container holds only one.